The game screens refer to the same shared pieces under different, unclear names. The game id helper, game level, HTML helper, progress listener, history item, operator and game type all use short package names such as `a`, `f4`, `p3`, `q3`, `s0` and `v3`. Field names also disagree: one screen reads `operator.code` and `gameLevel.value`, another reads `operator.type` and `gameLevel.level`. The true/false round should use one consistent, readable set of names for these classes, fields and helpers. It should also use the standard data binding setup. The game itself must behave exactly as before.

Today the true/false round pulls its collaborators from packages whose names say nothing about their role. `GameIds` comes from `a`, `HistoryItem` from `f4`, `GameLevel` from `p3`, `HtmlUtil` and `ProgressUpdateListener` from `q3`, `BindingInflater` from `s0`, and `ChallengeGameType` and `Operator` from `v3`. It reads `operator.code` to pick how a question is drawn and `gameLevel.value` to size questions. It builds root questions through `HtmlUtil.appendSymbol`. The input game screen already reaches for `model.Operator` and reads `operator.type` and `gameLevel.level`, so the same concepts carry two vocabularies across the games. That is the real problem. Nobody can tell which name is authoritative, and a shared rename breaks one screen or the other.

I want every game screen on a single set of names. GameIds, HtmlUtil and the other helpers go under `util`. GameLevel goes under `entity`, the operator and game type under `model`, the listener under `listener`, and the history item under `history`. Fields are `level` and `type`, and the HTML helper is `appendHtml`. The input game already matches most of this, which makes it the natural reference. I am not inventing a third scheme; I am aligning this screen and its siblings with names that already exist.

For the layout I replace the `BindingInflater.inflate` call with `DataBindingUtil.setContentView`. That is the standard androidx entry point: it sets the content view and returns the generated binding. The result still lands in the `ContentBaseBinding` field, and the layout resource stays `activity_true_false2`. Using the library call directly is clearer than routing through an extra wrapper whose purpose is not obvious.

The branching on operator type must keep its exact mapping. Type 5 shows a superscript 2, and type 11 shows a superscript 3. Type 6 prefixes `&#8730;` over the first operand squared. Type 12 prefixes `&#8731;` over the first operand cubed. Anything else falls back to the plain "first operator second = answer" text. Only the field name and the helper name change; the entity codes and the question arithmetic stay as they are.

At the end of a round, `openScoreBoard` calls `GameIds.saveResult` with the activity, level, attended question count, operator type and score, in that order. I keep that argument order and only switch the field accessors, because a swap between level and type here would corrupt saved results silently. The options game gets the same import and field renames, with its option-filling helper moving to `ListTextSetter.appendAndSetText`. The practice screen gets the same helper and field renames. The input game moves to `util.GameIds.saveResult`, `entity.GameLevel` and `DataBindingUtil`. Its `formatCubeRoot` is corrected to use `&#8731;` instead of `&#8730;`, so the cube root symbol now matches what the true/false round shows. Other callers of `GameIds`, `HtmlUtil` and the renamed fields probably exist elsewhere and still need a look, so the whole project compiles against one set of names.

A test should pin down the rendered question text for types 5, 6, 11 and 12 and for a plain operator. It should check that the root symbols and superscripts are unchanged. It should also confirm that `saveResult` receives level and type in the right positions. Finally, it should check that finishing ten questions still opens the score board with the same score.